The VideoSelection accessors are named takePrimaryLinks and takeSecondaryLinks. They actually return comma-joined video IDs, not links. That misleads anyone building request parameters from them. The names should say that they hand back IDs, and every caller should keep working unchanged.

VideoSelection keeps two sets, primaryIds and secondaryIds. Both take accessors go through a private take helper. Inside a synchronized block on the set, it joins the entries with a comma through TextUtils.join, clears the set, and returns the joined string. Callers feed that string into id-based parameters: relatedids and listids in VideoListFragment.buildRequestParams, the topic-relate URL, and the related-videos URLs built in RelatedVideoCache and VideoPgcDetailsFragment. The word "links" in the method names, and the local variable links inside take, suggests URLs when the data is IDs.

I'm doing a pure rename to takePrimaryIds and takeSecondaryIds, and renaming the local to joined. I'll update every call site in the same pass so nothing stops compiling. I'm not adding deprecated aliases, because the callers I'm updating are all in-project. Behaviour must stay identical: the same join, the same clear-on-take inside the lock, and an empty string when the set is empty, so the TextUtils.isEmpty guards still skip those parameters. A test should check that take returns the joined IDs once and then returns empty.